The base activity handles the home-key and screen broadcast receiver, and the fragment back stack, badly. The receiver is shared by all activities. When two activities are alive, the receiver the first one registered is never unregistered: it leaks and keeps receiving broadcasts. Clearing the fragment stack also has a flaw. If popping the back stack fails, for example after state has been saved, the in-memory fragment list is still trimmed, so it no longer matches what is on screen. Each activity should own and release its own receiver. A failed pop should leave the fragment list consistent with the fragments still shown.

At present `homeKeyReceiver` is a static field, and `registerHomeKeyReceiver` and `unregisterHomeKeyReceiver` are static methods. Each `onCreate` replaces the stored receiver with a new one. `onDestroy` unregisters whatever the field holds at that moment. With two activities alive, the second overwrites the first's reference. When either one is destroyed, it removes the second receiver, and the first is never unregistered. The fix is to make the field an instance field and the two helpers instance methods, so each activity registers and unregisters exactly its own receiver. I could instead keep the shared field and add reference counting, but a per-activity receiver matches the lifecycle directly and needs no bookkeeping.

One edge case remains. Registration and unregistration both go through the application context, so pairing is per receiver object, not per context. That is fine once each activity holds its own reference. The null check in `unregisterHomeKeyReceiver` stays, which covers an activity destroyed before registering. I should probably also clear the field after unregistering, to avoid a double unregister. I still need to check that no subclass or other class reaches the static field or methods directly, since they stop being static.

In the stack-clearing loop, `popBackStackImmediate` can throw `IllegalStateException`. The exception is caught and printed, but the loop then still removes `getTopFragment()` from `fragmentStack`. The list shrinks while the fragment manager does not. Adding a `break` in the catch ends the loop on failure, so the list keeps the fragments that are still displayed. The comments need updating to describe the new behaviour. Tests should check two things. First, with two activities created and then destroyed, both receivers end up unregistered. Second, when a pop throws after state save, `fragmentStack` keeps its remaining entries and the loop stops rather than emptying the list.